The verification screen's callbacks call null checks through a `jvm.Intrinsics` class using the short names `c` and `e`. These callbacks should use the standard Kotlin runtime `Intrinsics` with its real method names. Then the code reads clearly, and it links against the library that actually ships with the app.

Today ShowWarningTextCallback imports `jvm.Intrinsics` and calls `Intrinsics.c(binding)` before casting to GroupFormBinding and setting `descriptionText`. The comment says the binding is null after the view is destroyed and that this call then throws. So `c` is meant to be the plain not-null check. It is unclear what `jvm.Intrinsics` is, and the single-letter names hide what is being checked. The real class is `kotlin.jvm.internal.Intrinsics`, where that check is `checkNotNull`, and the two-argument `e(value, "getString(...)")` form seen in sibling callbacks is `checkNotNullExpressionValue`.

I am only swapping the import and method names. Throwing on a null binding stays as it is, so the ordering and the `Unit.INSTANCE` return do not change. The same rename has to go through every callback and watcher around DorroDexFragment, and probably through other files as well. I still need to check that nothing references `jvm.Intrinsics` afterwards. A test should confirm that the text is still set while the view is alive and that a null binding still throws.